The top-level office bean in com.zenlevia is called beanapp. The name says nothing about what the class holds, and it clashes with its neighbours such as YijiKeshiAdapter and ZiKeshiAdapter. Give it a descriptive name that fits those classes, and update every place that uses it, so the office-listing code reads clearly.

The class beanapp holds one top-level office: its name, doctor count, id and image URL, with its sub-offices in techOffices. YijiKeshiAdapter binds it, ZiKeshiFragment takes a list of it, and in yuyue_KeshiActivity the field listdata is a List<beanapp> that onSuccess fills through JSONArray.parseArray(arg0.result, beanapp.class). Renaming the class to YijiKeshiBean matches the adapter that displays it. A plain rename touches only type references, so field names and JSON binding stay the same. I could add a wrapper or keep the old name, but that would leave two names for one concept.

In this activity I change the import, the listdata type and the class literal passed to parseArray. In other places I update the adapter's generic type, constructor and local variable, and the fragment's field and constructor, and fix the Javadoc mentions in TechOffices and techOfficesBean. The class implements Serializable. If a serialized instance is kept anywhere, the new name will probably stop it from deserializing, so that still needs a look. A test should confirm that parsing a sample response yields YijiKeshiBean items with techOffices filled in.